The today-plan progress view no longer compiles against the shared density helper, which now converts dp using a Context rather than a View. It should build again and keep its 7dp default ring width, which the attribute can still override.

The view passes `this`, the View itself, to `DensityUtils.dp2px` in two places. One is the initializer for `progressWidth`. The other is the fallback given to `getDimensionPixelOffset` for `TodayStudyProcessView_circleWidth`. The consolidated `DensityUtils` object offers `dp2px(context: Context, dp: Float)` and nothing that takes a View, so both calls fail to resolve. I could add a View overload to the helper. But every View already exposes `context`, and the migrated Java callers pass a Context via `getContext()`. So I'll pass `context` at both call sites and keep the helper narrow.

In Kotlin, property initializers run after the View super constructor has stored the context, so `context` is usable in the field initializer as well as in the attribute-reading block. The numbers don't change. `dp2px` still returns a Float, the fallback is still converted with `toInt()`, and the attribute path still truncates to whole pixels. Other callers that hand a View to this helper probably need the same treatment. A test should check that without the attribute the width equals 7dp in pixels at a couple of densities, and that a set `circleWidth` overrides it.